The guide note dialog decides which content view to show (item or spell list, rune view, skill order view) by comparing the content type id against bare numbers like 2, 3, 4 and 6. These numbers say nothing about what they mean and can drift from the shared content type definitions used elsewhere. The dialog should identify content types through the project's shared named definitions, and its behaviour for every content type must stay exactly the same.

Right now the switch on contentTypeId in BuildGuideNoteDialog uses literal cases. 2 and 4 share the branch that shows rvGuideContent, sizes the items and splits the hash on "-". Inside that branch a second check, contentTypeId == 4, picks the BuildGuideSpellAdapter over the item adapter. 3 shows runeView and passes it the hash. 6 shows skillOrderView. Any other id shows only the note, because no content view is made visible. Only the comments connect each number to its meaning, and the nested spell check repeats the raw 4 on its own, so a change to the ids would have to be caught in several places.

I want to use the named content type values from Constant (CONTENT_TYPE_ITEM, CONTENT_TYPE_SUMMONER_SPELL, CONTENT_TYPE_RUNE, CONTENT_TYPE_SKILL_ORDER) in the case labels and in the nested spell check. That needs an import of com.telnedor.lolegacy.common.Constant. Nothing else needs changing as long as those fields already exist. I would rather reuse the shared values than declare private constants in the dialog, because local copies would just be another place to fall out of sync. Because they are case labels, the fields have to be compile-time constants (static final ints with constant initializers). I still need to check how they are declared in Constant and confirm their values are 2, 4, 3 and 6. If any value differs, the wrong view would quietly show up.

Control flow stays the same: items and spells still fall through together, and unmatched ids still show only the note. The inline comment still mentions "(2)" and "(4)". That is harmless but a little redundant now. A test should pin that each of the four types makes only its matching view visible. It should also check that the summoner spell type gets the spell adapter while the item type does not, and that an unknown id leaves every content view hidden.